When a deeplink is pending, the splash screen sends a signed-in user straight to the main screen. This skips the checks that a normal app start runs, such as whether the user's organisation is still valid. Deeplink launches should go through those same checks, so that every signed-in user is treated the same way.

Right now `navigateToDeeplink` calls `openMainScreen(activity, true)` directly. `navigateAfterLogin` goes through `restartApp(activity)`, and per its comment that path carries "restartApp's checks". So the deeplink path skips whatever `restartApp` checks before it lands on the main screen. The member-without-organisation test suggests those checks include organisation validation. The main screen still reads the pending deeplink, so sending the deeplink case through `restartApp` should keep the deeplink working and add the checks. I would rather reuse `restartApp` than copy its checks into this method, so the two paths cannot drift apart.

I still need to confirm that `restartApp` ends on the main screen and does not drop the pending deeplink along the way. Any overrides of `navigateToDeeplink` should be reviewed as well. A splash test should pin down that a signed-in member still reaches `B2BMainActivity`. It should also check that the stored organisation ID stays 1 and the current user stays 101.